The test harness's drag always moves the pointer in four quick steps of 0.02 seconds each, so it can only produce a fast fling. Tests need to simulate a slow swipe, for example to check that a slow drag across the board swaps nothing. Drags should allow a chosen number of steps and a chosen pause between them.

Right now drag in GameHarness presses the button at the start point on the GL thread. It then loops i from 1 to 4, sleeps 0.02 between steps, and moves the pointer to the fraction i/4 of the way before releasing. The step count and the pause are hard-coded, so every drag reaches the gesture detector as a quick fling. No test can check how the game treats a slow swipe, which is exactly what a test that expects no move to be spent needs.

I'll add an overload of drag that takes steps and pause, and keep the four-argument drag delegating with 4 and 0.02. That way existing callers behave exactly as before. I'd rather do this than change the default, since current tests rely on the fling. The fraction becomes i divided by steps as a float, so the last step still lands exactly on the end point. Board.swipe needs the same overload passed through. A test should then do a ten-step, 0.1-second swipe and assert that the move count is unchanged.